When restoring the database from a backup, the corrupt database file is moved aside before the backup data is copied in. If that copy step fails with an exception, the corrupt file stays moved aside and the target location is left empty. A failed copy should leave the original (corrupt) database back in place, the same as when the copy finishes but the target file is missing.

In restoreFromBackup the sequence is: restore the encryption key, move the corrupt database aside with archiveCorruptDatabase (which returns corruptedBackupPath), then call copyBackupToTarget. Afterwards the code checks dbFile.exists(). The comment says the corrupt file is moved back only when the target is still missing after the copy, so rollbackCorruptDatabase is probably reached from that missing-file path. If copyBackupToTarget throws instead, control jumps straight out to the surrounding handler and nothing puts the archived file back. The user then has neither the backup nor their old file at the expected path.

I'll wrap just the copy call in its own try/catch. On an exception I call rollbackCorruptDatabase(corruptedBackupPath, dbFile) and rethrow the same exception, so the outer handling and logging still see the original failure. Catching narrowly around the copy, rather than in the outer catch, keeps key-restore failures from triggering a rollback of a file that was never moved. rollbackCorruptDatabase already returns early when corruptedBackupPath is null, so a skipped archive step is handled. Whether it behaves well when the copy leaves a partial target file still needs a look. I'll update the ordering comment and the Javadoc on rollbackCorruptDatabase to name the throwing case. A test should make the copy throw and then assert that the original file is back at dbPath and that the exception still propagates.